Registration's signature/avatar upload cannot be started today. The register view model expects to launch the existing upload routine as a ready-made, parameterless suspend block, but no such block exists. This leaves avatar uploads during sign-up, and probably the build, broken.

The upload work already lives in the top-level suspend function uploadSignature. It compresses the picked image and sends it through the user info service's uploadAvatar with the signature. It then calls vm.updateUserInfo with the returned filePath, or an empty string if there is none, plus the placeholder and code. What is missing is a launchable wrapper. RegiestViewModel.getUploadSignature builds it with path, vm, kind, activity, motto, userName and a trailing null.

I'll add UploadSignatureCoroutine, a small class implementing suspend () -> Unit. It captures those six values and simply forwards them to uploadSignature. I'll keep this consistent with the sibling wrappers being added for login, sign-out, unsubscribe and others. I'm not moving the logic into a lambda at each call site. The trailing continuation parameter is accepted only so the existing constructor call matches, and it is ignored.

I still need to check that RegisterViewModel is the type RegiestViewModel passes in; it is probably an alias. I also need to check that uploadSignature accepts a nullable path.

A test should pin down one thing. Invoking the block uploads once, then updates user info with the uploaded path, falling back to an empty string. The placeholder and code must be passed through unchanged.